Retrofit services are built through the shared ServiceFactory under many different entry-point names, and some callers import it from several different packages. This scatters one operation across inconsistent spellings. Every provider, including ApiFactory's UserCheckApi and LoginApi holders, should use one builder entry point from a single factory.

ApiFactory builds UserCheckApi over the API route and LoginApi over the HTTPS route, each in its own lazy holder class, by calling ServiceFactory.createBuilder with an ApiProvider. Other providers reach the same thing through builder, from or create. Several of them also import ServiceFactory from other packages, such as app.network, app.core.network or network. Every caller but one does the same thing: it passes an ApiProvider, builds, and creates the interface. So the many names add noise, not meaning. I'm settling on newBuilder on app.network2.ServiceFactory as the single entry point. I'm not adding compatibility aliases, because leaving the old names in place would let the spread come back.

In this file only the method name changes. The holder pattern stays, the route per API stays, and the scheduler stays. The import of ServiceFactory in this file still needs a check to confirm it resolves to app.network2. Elsewhere, callers get the new import. One provider had passed an ApiConfig, and it switches to ApiProvider. The Kotlin TemplateServiceProvider keeps its unclearly named a() calls. A compile across all modules should show that no old spellings remain. A simple test could check that each getter returns a non-null, stable instance.